Components across the Daybreak UI ask the theme's colors for names like background, surface, onSurface, primary, accent, cursor, chipBackground, the button and checkbox colors, and the two ends of the brand gradient. The color interface only offers its role names, such as backgroundPrimary, textPrimary and btnPrimary, so these lookups fail to resolve and the checkbox reaches into a package that isn't ours. Components should get these names from the theme, mapped onto the existing dark and light palettes. Callers also need a way to tell whether a set of colors is dark.

Today DaybreakColors declares a set of role colors: label, the background, text, button and icon roles, plus derived values such as iconPrimaryDisabled, which is iconPrimary at alpha 0.3. The companion offers getInstance(darkMode), which picks DaybreakColorsDarkImpl or DaybreakColorsLightImpl. The components, though, read a different vocabulary: background, surface, onBackground, primary, accent, glow, cursor, borderSubtle, buttonPrimaryBackground, checkboxChecked and similar names. They also call colors(isInDarkTheme) and startColor()/endColor() for gradients. None of these exist on the interface. The checkbox file currently imports checkboxColors and daybreakCheckboxColors from a package named "unnamed", whose purpose is unclear.

I'll add the component names as default getters on the interface, each pointing at an existing role: surface and backgroundModule map to backgroundSecondary, accent to labelActive, cursor to labelFocussed, borderSubtle to divider, and so on. I'm using defaults rather than new abstract members so the dark and light impls don't change, and every alias follows the palette automatically. colors(isInDarkTheme) just forwards to getInstance. For the gradient, startColor() returns labelActive and endColor() returns textPrimary. isDark() is an extension that checks whether backgroundPrimary's luminance is below 0.5, so it works for any implementation, not only the two built-in ones. Outside this file, a new file gives Daybreak composable accessors such as backgroundColor and checkboxColors. The daybreakCheckboxColors helper moves next to DaybreakCheckbox, and that checkbox file drops the "unnamed" imports in favor of com.brinevio.daybreak.theme.checkboxColors.

Tests should check that each alias equals its mapped role for both impls, that colors(true) and colors(false) return the same instances as getInstance, and that isDark() is true for the dark impl and false for the light one. That last check depends on the actual palette luminances, which I still need to confirm.